The image loader's method names are inconsistent: one call loads a plain URL image, and another loads an image with rounded corners. The loader is moving to a simpler, uniform naming for these operations. The capture-picture view still calls the old rounded-corner method name, so it needs to follow. The result should be the same 8dp rounded thumbnail.

In UploadCapturePictureView, once a capture path is set, the view asks imageLoader to draw the picture into the iv_capture BLImageView with corners rounded to 8dp, converted to pixels via AutoSizeUtils.dp2px. It then hides iv_add_capture and shows iv_capture and iv_delete_capture. The only thing changing here is the loader method it calls. The loader's rounded-corner entry point becomes loadRoundedImage, alongside the matching rename of the plain loader to loadImage that other callers, such as ApplyPartnerSuccessActivity, use. I'm only renaming the call. The arguments stay the same: context, path, target view and radius. The visibility toggling also stays as it is.

I still need to check that loadRoundedImage takes the same parameter types and treats the radius as pixels, as before. Otherwise the corners would be scaled twice or not at all. Every other caller of the old name needs updating too, or the build breaks. A test or manual check should confirm that setting a path shows the image with 8dp corners, hides the add button and shows the delete button.